Applying a coupon through the coupon repository doesn't fit the repository contract. The method returns an untyped value, so callers can't get the updated cart after a coupon is applied. It also doesn't build against the current request body, analytics and service signatures. Applying a coupon should return a typed result holding the updated cart, or error details, so the cart screen can refresh from it.

Right now `fetchCoupon` reads the SID and bails out with `ApiCallResult.Failure(ErrorDetails())` when it is null or empty. Otherwise it calls `requestCoupon`, which wraps `couponService.addCouponSuspend` in `SafeCall.safeCall`. Both functions are declared as returning `Any?`, even though the actual value is an `ApiCallResult`. The contract for this repository declares `addCoupon(couponId): ApiCallResult<CartModel>`. So I rename the override and tighten both return types to `ApiCallResult<CartModel>`, importing `CartModel`, rather than keeping `Any?` and making callers cast. `CouponApiBody` now names its field `couponCode`, so the constructor call uses that argument name. The missing-SID log moves from `Analytics.logWarning` to `Analytics.trackAction` with the same message; I should check that this matches how analytics is called elsewhere.

`requestCoupon` reads the SID a second time inside the call, deliberately, so the request carries whatever the cookie scope holds at that moment. That value is nullable, and the service probably expects a non-null string. I use `orEmpty()` instead of `!!` so that a SID that vanishes between the check and the call can't crash the app. The early guard still treats null and empty the same way.

Tests should pin down three things. A null or empty SID returns a failure with default error details and never reaches the service. A successful call returns the cart from the service. The request body carries the coupon id as `couponCode`.